The delete-Google-calendar-events screen no longer fits the rest of the app. It still reaches for the old resource helper class for its toasts and Firebase logging, and it reads the current schedule value from MyShiftWork under a field name that the other screens have dropped. Sibling screens such as the export, calendar-sync and wallpaper screens are being moved onto the same current helpers and MyShiftWork fields. This screen needs the same treatment so the project builds again, and so that deleting a range or all events still shows its confirmation toast and logs its analytics events.

Right now DeleteGoogleCalendarEvent imports util.ResourceUtils and calls it in a few places. It uses showToast in the handler: one message when what is 0 (all events deleted), another otherwise (range deleted). It uses logFirebaseEvent on entry in onCreate, before the range delete and before the delete-all pass. In initViews it copies MyShiftWork.baseValue into baseValue. The companion DeleteClickListener also calls ResourceUtils.showToast when the start date is after the end date.

The cause is a consolidation around this screen. The other screens now go through AppUtils, which CalendarSyncActivity already uses for bannerAdUnitId. They also read the selected schedule from MyShiftWork.selectedPosition. ExportTxt and CalendarSyncActivity are moving from currentScheduleId and userId to selectedPosition. As long as this activity points at the old helper class and at baseValue, it probably won't compile against the current MyShiftWork and utility layout.

I could keep a thin ResourceUtils that forwards to AppUtils, or add a baseValue alias on MyShiftWork. But that keeps two names for one thing, and the rest of the codebase is clearly settling on AppUtils and selectedPosition. So I'll switch the import to app.util2.AppUtils next to the existing ViewUtils import and retarget every call. The arguments stay exactly as they are: the string-resource text plus context for toasts, and the activity plus the three identical event-name strings for logging. I need to check that AppUtils.showToast and AppUtils.logFirebaseEvent take the same parameter order and types. If logFirebaseEvent expects something other than an Activity or Context as its first argument, the call sites that pass this and DeleteGoogleCalendarEvent.this need a look.

The one spot that worries me is the meaning of the field. baseValue here becomes whatever selectedPosition holds when initViews runs. I should confirm that selectedPosition really carries the value this screen used to read, and isn't a list index with a different base. Otherwise the filtering of events to delete could match the wrong schedule. The handler's what codes, the cursor loops and the date-range comparison in DeleteClickListener stay as they are. The strict greater-than check still lets the same start and end date through, and I'm not changing that. DeleteClickListener's import and toast call move to AppUtils at the same time, or the package won't build.

A test should pin down four things. The activity compiles and opens, logging DeleteGoogleEventEnter. A range delete shows the event_deleted_message toast and delete-all shows all_event_deleted_message. Choosing an end date before the start date shows the error_with_dates toast. The events the range delete picks correspond to the schedule selected in MyShiftWork, which is the check that selectedPosition is the right source.